The mini-app payment gate test taps Pay as soon as the confirm screen shows the right text and the button is enabled. Enabled does not prove the payment is actually prepared, so the test may be flaky or check less than it should. It should confirm this first, like the QR payment test.

Right now the test waits for the confirm screen to show "Snack Fridge", "RM4.50" and "Wallet: RM50.00", then waits for `confirm.payButton` to be enabled and clicks it. It then enters PIN "000000" and expects the toast "Incorrect transaction PIN. 2 attempt(s) left." The PIN step depends on what the Pay tap starts, and an enabled button probably does not guarantee that the payment data behind it is built yet. A tap that comes too early could make the PIN flow run against half-ready state.

The QR flow in `PaymentJobsTest` needs the same guard before its own Pay tap, so I will use one shared helper, `paymentsBuiltFor`. It takes the activity and the `PaymentDetailsBinding3`. I will call it from here with its fully qualified name instead of copying the check, so both flows verify readiness the same way. It has to run after the enabled wait and before `click`. The existing PIN and toast expectations stay as they are and should still pass.